When a chat app posts a notification whose title carries styling, such as a bold sender name, the recent-notifications list should store and show just the plain text "Bob". Storing the styled object risks losing or mangling the title. Styled titles should be saved as their plain text.

Right now the listener service test only covers plain string titles. It posts a notification, then checks the stored time and the "updateNotificationList" broadcast. Real apps often pass a SpannableString with spans such as a bold StyleSpan as the title extra. The code that reads the title probably treats it as a String, which needs a look. A cast would fail on a spanned value, and an unchecked read might drop it, so I plan to normalise the CharSequence with toString() when the title is extracted. I prefer that to stripping spans case by case, because only the characters matter for storage.

The test should post a "Bob" title that is bold over all three characters for com.example.chat. It should then assert that the first stored title equals "Bob". I sleep briefly before posting so the new entry's time sorts after the earlier one and comes back first from stored(). Host.post probably needs to accept a CharSequence title for this.